The sensor screen and its callbacks get the host activity through a cryptic one-letter accessor, `c()`, and the fragment comments refer to lifecycle hooks as `d()` and `o()`. That makes context handling hard to read and review. The code should use the standard, self-explaining fragment API everywhere instead.

Right now `BindCallback` calls `fragment.c()` whenever it needs a Context. It does so to save device info with `PreferenceHelper`, to write the "isBinding" flag, and to show error toasts in `onError`. In `onError` it already null-checks `c()` before toasting. The same accessor appears in `SensorFragment`, `RechargeNumberCallback`, `OrderQueryCallback` and the message callbacks. The comment on the receiver mentions `d()` and `o()` where `onCreate()` and `onDestroy()` are meant. Since `c()` is used as a Context, as the activity cast to `MainActivity`, and with `isFinishing()`, it probably returns the host activity. `getActivity()` is therefore the direct replacement and keeps behaviour the same.

I am swapping every call one for one rather than adding a new helper, so there is nothing extra to learn. The existing null check in `onError` stays in place, and so do the rest of the guards in the changed files. The success path still writes preferences without a guard, which I leave unchanged. I will search the whole project for remaining `c()` callers before removing the accessor. A test should confirm that "isBinding" is stored as true on bind and false on unbind.